The fourth constructor argument of the alarm entry field is called `reverseVidRange`, but it is passed straight through to the internal icon display field, which probably treats it as a flag for showing a label. The name misleads readers and callers and should say what the flag actually does.

EntryFieldAlarm keeps the AlarmTable passed in as its constraint. It then builds an internal EntryFieldIconDisplay, giving it the format, the length, an empty string and the boolean it received. EntryFieldAlarm never reads that boolean itself. It only hands it on, so its meaning is whatever EntryFieldIconDisplay does with it. From the wider change, that looks like a decision about whether a label is used. The current name, reverseVidRange, suggests reverse-video rendering or a value range, and that sends readers of call sites down the wrong path.

The fix is a rename to useLabel. It touches only the parameter and the one place it is forwarded, so behaviour does not change. I would rather not add a second constructor or an enum just to fix the name. I still need to check that EntryFieldIconDisplay's own parameter has the same name and meaning. I also need to check any callers or docs that describe the argument.